The shared helper module has thin wrappers that add nothing. `_openinstalllink` only calls `_openlink`. `_filelastmodified` only formats a millisecond value that `_formattimestamp` already handles. They make callers ambiguous and add surface to maintain. Remove them and have callers use the real helpers, with no change in behaviour.

Today `_openinstalllink(ba, url)` just returns `_openlink(ba, url)`. That in turn starts the browser intent through `Common.StartActivity` on `processBA` when one exists, otherwise on `ba`. So the install-link name adds no behaviour. `_filelastmodified(ba, AMilliSec)` is just `_formattimestamp(ba, AMilliSec)`. Its name is easy to confuse with the real `fileLastModified(ba, FolderName, FileName)`, which reads `File.LastModified` first. Keeping both invites calling the wrong one.

I could keep the wrappers as documented aliases, but they carry no extra logic, so removing them is cleaner. The known caller of `_openinstalllink` is the install-URL button handler. It reads the URL from the sender's tag, and I'll point it straight at `_openlink`. I still need to search the project for any other callers of either removed method, because a missed one fails to compile. For tests, tapping the install button should still open the browser with the tagged URL. Timestamp formatting through `fileLastModified` and `_formattimestamp` should be unchanged.